The classic volume overlay shows the wrong icon. When playback is muted it shows the green speaker, and when sound is on it shows the red "sound off" cross. Anyone on a TV box who presses the mute key sees the opposite of the real state, which is confusing on a screen that is meant to confirm what just happened. The overlay should show the red cross while muted and the green speaker while sound is on. A test should guard this, so that toggling mute twice shows both icons correctly.

In PlayerView, showVolume sets the overlay's value from player.getVolume() and then calls volumeOverlay.setFlagAndLifetime(player.isMuted(), 3000). The method comment says the overlay shows "the mute icon while muted". The on-screen result is inverted, though, so the overlay probably treats a set flag as "sound on" and draws the speaker when the flag is true. I haven't traced the overlay's drawing code end to end. The symptom fits that reading, and that code still needs a look before I rely on it.

The smallest fix is to pass !player.isMuted() at the one call site. I could instead flip the meaning inside the overlay class, but I don't know what else reads that flag. Changing the caller keeps the fix limited to the volume display and leaves the overlay's contract alone. The lifetime stays at 3000 and the value call does not change.

The test needs to check what is actually drawn, because a mock of the flag would only repeat my assumption about its meaning. In PlaybackTest I'll run with native graphics under a landscape TV qualifier (w960dp-h540dp, xhdpi). I'll start MainActivity and send a KEYCODE_VOLUME_MUTE down/up pair. Then I'll draw the decor view into an ARGB_8888 bitmap and sample one pixel at the horizontal centre, about 1.85% down from the top, where the classic overlay's icon should sit. After the first press the pixel should have more red than green. After a second press it should have more green than red. Putting the hex value in the assertion message makes a failure readable.

There are some risks. The sample point depends on the overlay's layout at this screen size. It also depends on the icon actually covering that pixel. And it depends on the mute key reaching the player through dispatchKeyEvent and triggering showVolume. If the layout moves, the test will fail on position rather than on meaning, so I'll keep the comparison loose: red against green rather than exact colours. Toggling twice also shows that the state really changes and that the test isn't stuck reading a fixed pixel.